The add-image popup in the bottom bar is built through a project-local popup helper rather than the popup library's own builder. That extra layer hides what each option really does and makes the code harder to follow. The popup should come straight from the library, with the same look and behaviour as today.

Today every tap builds a new popup through PopupHelper.Builder and stores it in basePopupView. The popup dismisses on an outside touch, auto-dismisses, and uses a 300 ms TranslationAnimator on photoView. It is offset by 60dp, has no shadow, takes the bg_grid_main_color colour, and is anchored at btn_add_image. I want to call XPopup.Builder directly, in line with the other spots moving to real library calls such as Glide's RequestOptions, OkHttp, EventBus and Crouton.

I map each setter onto its builder call: dismissOnTouchOutside, autoDismiss, customAnimator, offsetY, and hasShadowBg(false). The colour setter maps to navigationBarColor, which is probably what the helper's setBackgroundColor fed through. I still need to confirm that, and that the helper's offset was vertical. I also need to check whether other code still uses PopupHelper before dropping the import. A test should confirm that a tap shows the popup above btn_add_image with the same offset, no shadow, the same colour, and dismissal on an outside touch.